The audio metadata scan in MyMediaMetadata looks up column indexes for composer, year, duration and display name, but nothing ever reads them. The duration lookup is also wrapped in an Android version check that assigns a local variable which is then never read. This clutters the code and keeps an otherwise unneeded Build import. The scan should keep only the lookups it actually uses: title, artist and media path.

The method gets a MediaStore cursor and resolves column indexes for TITLE, ARTIST, COMPOSER, YEAR, DATA and DISPLAY_NAME. For DURATION it resolves the index only when Build.VERSION.SDK_INT is at least Q. The loop that follows logs the title and artist from titleIndex and artistIndex. Judging by the names, mediaPathIndex is probably used further down as well. composerIndex, yearIndex, durationIndex and displayNameIndex are assigned and never read. durationIndex is declared outside the if and never initialised on older APIs, which only compiles because nothing reads it.

I'm removing those four lookups and the version branch, and with them the android.os.Build import. Keeping them for later use would just leave half-wired code behind. If duration is ever needed, it should come back together with the code that reads it. Before dropping the Build import I need to confirm nothing else in the file uses Build. Behaviour doesn't change, because getColumnIndex has no side effects. A quick check that the logged title and artist and the path handling come out the same as before is enough.